The chart view's zoom setter is named `setScale2`. The name is unclear: it reads like a second version of some scale setting, not the zoom the chart adapter applies. It also hides how it differs from `setValueMultiplier`. Please rename it to say what it does. Callers in the ROE/PE/PB tab handling and in the big-chart screen should read clearly, and the charts must behave exactly as they do now.

In `ChartView`, `setScale2(double)` only stores its argument in the private `scale` field. That field is passed to `adapter.setZoomFactor(this.scale)` in the drawing path, where the adapter also gets `setValueScale(valueMultiplier)`. So the method is really a zoom-factor setter. The name `setScale2` hides this. The comment next to the adapter call also names it when it warns that zoom and multiplier only take effect there, so a following `updateChart` is needed. I'll rename the method `setZoomFactor` to match the adapter call it feeds. I'll keep the field and parameter names as they are, because nothing outside the class sees them. I'm not adding a deprecated alias: every caller I know of is updated in the same change, so the old name can simply go.

The callers are in this activity, at the initial ROE setup and in the three tab click listeners. The ROE tab sets 13.5 and the other two tabs reset to 1.0. The other caller is the "roe" case in `EvaBigChartActivity`. The comment in `ChartView` must be updated so it doesn't point at a method that no longer exists. I'll also search the project for any other `setScale2` uses. This is a pure rename, so the arguments and the order of calls relative to `setPercentMode` and `setValueMultiplier` stay the same. A test only needs the build to compile, plus an ROE chart and a PE/PB chart that render with the same zoom as before.